The countdown task's boolean field is named `finished`, but it really tracks whether the countdown view is currently visible. It turns true on the first tick and false when the count hits zero. The name misleads readers and should say what it tracks. Behaviour stays the same.

In the `run` method, the flag starts false in the `CountdownTask` constructor. On the first tick, if the flag is false, `run` makes `countdownView` visible and sets the flag to true. When `remainingSeconds` reaches zero, it hides the view, sets the flag back to false, and cancels the task. So the flag is true while the view is on screen and false before it appears and after it is hidden. Calling that "finished" suggests the opposite of what is going on. Renaming it to `shown` matches how the flag is used, and it is cheaper than inverting the logic to make "finished" accurate.

The field lives in `AdsManager.CountdownTask`, so the declaration, the constructor's initial assignment, the comment in `run`, and both assignments in `run` all have to change together. Other readers of the field in the project probably exist and still need a search. Behaviour should not change, so a test of the tick sequence should still pass. It should check that the first tick makes the view visible and that the zero tick hides it and cancels the task.